The text-to-speech manager exposes its speaking and stopping calls as `speak2` and `stop2`. These names are unclear and read like leftovers. Callers should use plain `speak` and `stop` names instead, with behaviour unchanged, so the API is easier to read.

Today `TextToSpeechManager.speak2` returns early unless `initialized` is set. Otherwise it calls the engine's `speak` with `QUEUE_FLUSH` and logs the status. `stop2` calls `textToSpeech.stop()` with no guard, so it throws `IllegalStateException` if `initialize` never ran. The suffix says nothing about either method, and it is unclear why it is there. I am renaming both to `speak` and `stop` and leaving their bodies alone, including the missing guard in `stop`. The comment in `initialize` names `speak2`, so it also has to say `speak`.

Every caller needs updating in step. That means `Pronouncer`, `QuotePronouncer` (its own `stop()` delegates to `stop2`), `FlashcardsViewModel` and `VoiceQuoteLoader`. There is no alias for the old names, so the build will catch any caller I miss. A further search for other references is still worth doing. Tests should pin down that `speak` does nothing before initialization and flushes the queue afterwards.